The talk list screen's fragment is written against short, unclear names (m(), n(), t.a, al, RecyclerView.h, and single-letter lifecycle overrides) rather than the public Android support and architecture component API. It does not build cleanly, and it cannot be reasoned about. The write screen is launched without the request code that the result handler checks, so posting a talk never reloads the list. The grid layout is also created with no context and no column count. The fragment should use the standard API so that it compiles, its lifecycle hooks fire, both layout modes render, and returning from the write screen refreshes the list.

Today the fragment gets its host through m() and its resources through n(). It obtains the view model with t.a(m()).a(MainViewModel.class). Scroll listeners and decorations are attached with c(), a() and b(), and the divider is an al whose drawable is set through a(). Its lifecycle overrides are named a(int, int, Intent) and d(Bundle), and the banner click calls viewModel.adBanner.a(...). None of these names say what they do. They probably do not line up with the public Fragment, RecyclerView and ObservableField API, so the overrides are probably never called by the framework. That would mean the first page load in d() and the result handling in a() never run.

There are also real behaviour bugs behind the naming. onWriteClicked calls b(intent) with no request code, but the result handler switches on 1001 and only reloads on RESULT_OK, so that branch can never match. setGridLayout builds new GridLayoutManager() with no context and no span count. The linear branch builds LinearLayoutManager((byte) 0), which is not a meaningful context. The starting mode is read from viewModel.gridLayout.a as a raw field instead of through the observable's getter.

I'll map each call to the public method it stands for rather than adding helper aliases in the base fragment. Aliases would keep the unclear vocabulary alive and hide the missing request code. The mapping is: getActivity() and getResources(), ViewModelProviders.of(...).get(...), clearOnScrollListeners and addOnScrollListener, addItemDecoration and removeItemDecoration, and onActivityResult and onActivityCreated with matching super calls. The write screen is started with startActivityForResult(intent, 1001), so the launch and the switch agree on that code. The grid gets getActivity() and a span count of 2. The linear list gets getActivity(). The divider becomes a DividerItemDecoration with VERTICAL orientation and the same xml_bg_decoration drawable. The banner click uses adBanner.set. I keep the order in initViews as it is: the view model is set first because the listeners read fragment.viewModel, and the adapter exists before setGridLayout runs.

A few edge cases matter. The decoration field is typed as RecyclerView.ItemDecoration so it can hold either the grid spacing or the divider. Each toggle still removes the previous decoration before adding a new one, so spacing doesn't stack. The banner condition stays the same: ads not removed and a non-null, non-empty banner. The click still uses the user read in that branch. getResources().getDrawable is deprecated, but it matches how the sibling screens load the same drawable, so I'll leave that alone for now.

This reaches beyond the fragment. The starting mode now reads viewModel.gridMode.get(), and the user is loaded through RepositoryProvider.create(...).getUser(), so MainViewModel and the repository have to expose those names. That still needs a look. ChatRoomListFragment, BlockListFragment and CoinHistoryActivity use the same patterns and should be converted alongside this one so the project builds as a whole. In CoinHistoryActivity that includes its layout-id override and its binding type.

For tests, an instrumented check should confirm a few things. Tapping write launches TalkWriteActivity with request code 1001. Returning RESULT_OK triggers a reload, and any other result does not. Toggling grid and list several times leaves exactly one item decoration on talkList. Grid mode uses two spans, and the banner appears only when its conditions hold. I'd also assert that onActivityCreated loads the first page once.